The null-parameter checks in DataRefreshListener go through an oddly named helper, t.w.c.Intrinsics.e. Other classes use other names for the same helper. Replace these with the standard Kotlin runtime's parameter check so the code is readable, consistent across the codebase, and builds against the normal Kotlin library.

Right now, when an item is emitted, DataRefreshListener first asserts that the captured TemplateInfo (labelled "$data") and the emitted item (labelled "it") are non-null, using Intrinsics.e from t.w.c. Only then does it call TemplateInfo.save. The name says nothing about what the call does. Other classes reach the same check through k1.w.c.k, k1.w.c.Intrinsics or t.w.c.k_2, so a reader cannot tell these are one helper. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. That keeps the behaviour, including the argument order and the message text, and moves to the standard API.

I am not wrapping the check in a local helper, because that would keep the indirection. The same swap goes into the other listeners, loaders and constructors that use these variants. A test should confirm that a null item still throws with "it" named in the message, and that a non-null item still reaches TemplateInfo.save.